ValidationRule and several neighbouring classes import project-local packages, text.Strings and stability.InferredStability, rather than the real Kotlin string utilities and the Compose stability annotation. Those imports need to resolve against the actual libraries so the module compiles and the Compose compiler recognises the stability metadata. Validation behaviour must stay exactly as it is.

Right now ValidationRule is annotated with InferredStability from a stability package, and its validity check calls Strings.trim from a text package. The check trims the value and rejects it if the result is empty. If a regex is set, the trimmed text has to match it. The trimmed length must then fall within minLength to maxLength, with both ends inclusive. None of that logic is the problem. The problem is what the names point to. The annotation with a parameters argument is probably meant to be Compose's StabilityInferred, and trim is the Kotlin stdlib extension in kotlin.text.StringsKt. I'll repoint the import and the three call sites to StringsKt.trim, and swap the annotation for androidx.compose.runtime.internal.StabilityInferred, leaving parameters at 0.

The same mismatch shows up elsewhere, so I'm fixing those files alongside this one. UiKeys carries the same annotation. The profile settings file imports text.StringsKt. The helper in DurationFormatKt calls StringsKt.replace$default, which I'll route through a bridge replace call that takes the same arguments. I'll also check whether any other class still uses the old packages. For tests, the trim and length rules should stay the same. For example, with bounds 2 to 4, "  abc " should pass. A whitespace-only value should still fail, and a regex mismatch should still fail.